When a player runs the teleport-to-death-location command, the delay before the teleport is fixed at about one second. Server owners want to set that delay themselves, in seconds, so they can adjust how long players wait before being sent back to where they died.

In the ADCommand cooldown branch, the scheduler runs an ADDelayedTeleportRunnable after a fixed 20L ticks, which is about one second at the normal tick rate. The entry is then removed from the listener's cooldown map, which makes the teleport single use. The wait is hardcoded, so a server owner who wants a longer or shorter pause would have to rebuild the plugin. I plan to read the delay in seconds from the plugin through a getDeathCmdDelay accessor and multiply it by 20L to get ticks. Having the setting in seconds matches the comment's "DeathCmdTPDelay_Seconds" naming and is easier for admins than raw ticks.

The accessor and the config key probably need to exist or be checked elsewhere, along with a sensible default of 1 so current behaviour stays the same. I still need to look at how zero or negative values are handled, since runTaskLater gets whatever product it is given. A test should check that a configured value of N schedules the teleport N × 20 ticks later and that the cooldown entry is still removed.